On the success screen, the expiry time is written in Spanish with the wrong grammatical number. An expiry of exactly one day plus some hours shows "1 días" instead of "1 día". The singular should appear when the day count is one, so the text reads correctly to users.

In formatDayWord, diasToExpire is freeHrs / 24. The suffix is " días" whenever that count is nonzero and " día" only when it is zero. The zero case never shows the day word, because that branch formats the leftover hours alone as "N hrs". So the singular can never appear, and 25 hours renders as "1 días y 1 hrs". The comment even records this as intended. The fix is to test for exactly one day: use " día" when diasToExpire equals 1 and " días" otherwise. That gives "1 día y 1 hrs" for 25 and "2 días" for 48. The zero-day branch stays as it is, and the comment's worked examples get updated to match.

The hours word is a separate question. It stays "hrs" even for 1 hour, and as an abbreviation that reads fine, so I leave it alone. A test should pin down 25 giving "1 día y 1 hrs" and 24 giving "1 día". It should also check that 50, 48 and 5 still give "2 días y 2 hrs", "2 días" and "5 hrs".